When the ping loop in ManweiSDK is started a second time, the earlier loop keeps running next to the new one. Over time the server gets duplicate pings and the count climbs faster than it should. The same stacking can come from repeated resumes and from the delayed five-minute start. Starting the loop again should replace any loop already running, so only one ping cycle is active at a time.

setRequest builds a new Runnable, stores it in the runnable field and posts it on handler. The first run comes after 1 s, and each run pings once and reposts itself 5 minutes later. Nothing removes the Runnable that is already queued, so a second call leaves two self-reposting loops on the handler. The resume path has the same problem: when realNameFlag is false it calls postDelayed(runnable, TIME) without clearing a copy that may already be pending. The branch that sets up the Timer for the five-minute delayed start also assigns a new Timer without cancelling the old one, so two delayed setRequest calls can fire. My fix is to call handler.removeCallbacks(runnable) before the field is reassigned in setRequest, and also before the repost on resume. I also cancel any existing timer before I create a new one. Removing by the field only works if I do it before the field gets the new Runnable. The alternative is to guard the start with a running flag. I avoid it because it would then need its own reset on pause and on the 201 path.

The test calls setRequest through reflection. It idles the main looper 1 s, calls setRequest again, then idles 9 minutes. Next it waits until the AsyncTask pool has no active threads and settles. Only the second loop should survive. Its pings at about 1 s and 5 min, plus the first loop's single ping before removal, give a count of 3.